The music fade statics in TimeFormat are named as though they held time, layout and string data: frameCounter, timeBase, stringCache, layoutBase, mode, stringTop, flags. Anyone reading the music fade logic is misled. They should be renamed for what they actually hold, with no change in behaviour.

In this file, resetNativeState calls reset on TimeFormat.timeBase, sets frameCounter to 1 and nulls stringCache and layoutBase. Elsewhere these fields drive the music fade state machine. In processPendingIo, state 1 lowers the synthesizer's master volume and state 3 raises it toward mode. frameCounter is really the music state, timeBase the active MidiSynthesizer, stringCache the track archive, stringTop and flags the group and file ids, mode the target volume, and layoutBase the synthesizer waiting to take over. I'm renaming them to musicState, musicSynthesizer, musicArchive, musicGroupId, musicFileId, musicVolume and pendingSynthesizer. The doc comment here and the callers that share these fields get the same treatment.

Every reference to these fields has to change together, or the build breaks. Other parts of the project probably touch them too and still need a look. The doc comment on resetNativeState must use the new names as well. Behaviour stays exactly the same: the state is still set to 1 rather than 0, and both references are still dropped after the synthesizer reset. A compile, plus a check that fading out and back in still works, is enough to test it.